Screens that open the multi-player chat screen pass bare integers for the send type and the single/multi message flag. The numbers are hard to read, and the inline comments disagree with each other and with other callers about what each value means. Callers should use shared named values, and each launch must behave exactly as it does today.

In MyAuthClientListActivity, starting a multi-message chat from the authorised-client list puts "SEND_TYPE_PUT_EXTRA" = 2 and "MESSAGE_MULTI_PUT_EXTRA" = 1 on the intent for MultiPlayerChatActivity. The comments beside them ("1:单聊，2：多聊" and "0:单聊，1：多聊") read as if both extras were the same kind of flag. Other screens, such as CustomerDetailInfoMainActivity and IntentionCustomAct, pass 2 for MESSAGE_MULTI_PUT_EXTRA when they mean a single chat, which contradicts that comment. So the literals are the only real source of truth.

I'll import SendMessageGroupActivity and use its named values: AUTH_CLIENT for the send type and MESSAGE_MULTI for the multi flag. The send type says the recipients are authorised clients, and the flag says this is a multi-recipient send. Keeping the constants in one class, the one that already drives group sending, is better than adding a separate holder. I still need to confirm that AUTH_CLIENT equals 2 and MESSAGE_MULTI equals 1, or this screen changes behaviour. The receiver probably compares raw ints. The same swap is needed in every other caller, including MySentMessageFragment, CustomerMaintainFragment and MyClientListActivity. A test should launch from this list and assert that the intent extras still carry the previous numbers.